When the overlay colour is changed in Settings, the tabs and songs list pick it up straight away. After the app restarts, though, the playlist tab does not come back in the chosen colour. The overlay colour should persist on every tab across restarts.

Picking a colour in the settings screen recolours the tabs and the songs list immediately, and the existing test checks tabs_playlist and parent_song_list right after the click. The playlist fragment is a different case. When it builds itself on a fresh start, FragPlaylist loads the playlists through PlaylistLoader.getPlaylists, then calls initViews and setUpRecycleView, but it never applies the saved background. So parent_play_list probably keeps its default look until something recolours it. The fix is to call setBackgroundColor at the end of that same setup block, after the views exist. Reapplying it in the reload paths would not cover a cold start.

In the test I keep the current assertions and extend them. I build a new ActHome from launcher(), settle the services, and then assert that parent_play_list on the restarted activity has a ColorDrawable background equal to colorOverlayRustyRed. That pins the colour surviving a restart and not only an in-session change.